The JEI page for the Junk Seller bee is wrong for villager trades whose sold amount is fixed. Take a villager that sells 4 tiles for an emerald. The bee's effect actually pays out 2 to 3 of them, but the page takes the amount from the offer's output count. Players should see the real payout, with an "Amounts may vary" tooltip. The shared test game also needs such a trade so this can be tested.

JeiPages starts the game once for the tests. It registers a gold dust that smelts into gold ingots and an ingotIron entry, then loads JEI. No villager trade in that setup has a fixed item count, so nothing checks how the trading page works out amounts for one. In TradingBeeRecipes, amountOf uses offer.outputCount for the non-business mode, and that is the villager's stated count, not what the effect hands out. I'm switching it to offer.payout(), which should match what the effect really produces. I'll still need to check that it gives a range for fixed counts.

For the fixture, I'll register a "tile" item. I'll add a VillagerTradeLists.GiveItemForEmeralds trade to EffectBuisness.INSTANCE.getTrades(): one emerald (PriceInfo(1,1)) buys a tile, with a fixed PriceInfo(4,4) count. It has to be added before JeiRuntime.load(), or the plugin won't see it. Adding to the effect's own trade list means the page reads the same source the bee uses, so I don't need a separate stub. I'll update the class comment to describe the tiles.

The Junk Seller test should then list the tile as the last good. It should check that the tile is drawn as x3 at 37,87 and that hovering it shows "Amounts may vary". Because this game is shared, the new tile may change other tests. TerritoryOverlayTest moves a ticker's position, probably to keep clear of it.